The observer that handles the user-chat recommendation request has a name that misleads readers. It suggests a "load more" step after the first recommended groups load. In fact it watches a separate endpoint, the user-chat groups, alongside the community-chat groups. Anyone reading the home screen code or the presenter's error callbacks could easily misread the data flow. The class and every reference to it should be named for what it actually observes.

In the home fragment, both the refresh path and onResume subscribe two observers. RecommendGroupObserver handles getCommunityChatRecommend. RecommendGroupMoreObserver handles getUserChatRecommend. The second name and its doc comment say it keeps results "apart from the first load in RecommendGroupObserver", which implies pagination. That is wrong: the two calls are issued together, each on its own endpoint. The behaviour is fine. What is wrong is the name, and it is now misleading the comments in HomePresenter and in RecommendGroupObserver, which point readers to the wrong idea.

I'm renaming the class to RecommendUserChatObserver so it matches the endpoint it observes. I'm rewriting its comment to say it observes getUserChatRecommend and differs from the community-chat observer. I'm keeping the behaviour as it is: results still go to showMoreRecommendGroups and errors to onRecommendError. Renaming showMoreRecommendGroups too is tempting, but that touches the view interface and its implementers, so I'll leave it for a separate look. In this file the import and both subscription sites need updating. The HomePresenter javadoc on onRecommendError and the RecommendGroupObserver comment need updating as well. Nothing about the logic changes, so the main test is that the project compiles with no stale references. A test pinning down that user-chat errors reach onRecommendError and community errors reach onRecommendGroupError would guard the separation the names describe.